In the course package adapter's child click handler, the variable holding the item passed to the order details screen is called `bean1`. The name says nothing about its role. It should be renamed so readers see which item goes to the details page, with no change in behaviour.

The click listener on `courseLayout` first calls `selectChild(item)`. It then scans `children` for an entry whose id equals `item.getId()`, falls back to `item` if nothing matches, and starts `PersonalOrderDetailsAct` with that bean under the "cItem" extra. The comment already explains this preference. The variable `bean1` hides the point, though, because it reads like a leftover numbered temporary. I'm renaming it to `detailItem`, since it is exactly the item that ends up on the details page.

Logic, loop, null fallback, extra key and target activity all stay the same. This is a local rename, so nothing outside the method refers to it. I'm deliberately not restructuring the search, for example into a helper method, so the change stays purely cosmetic. A test could check that clicking still passes the matching child when one exists and the group item otherwise. Existing behaviour should not shift at all.